ScheduledDispatcher, the executor-backed coroutine dispatcher, is written against short, unclear type and helper names: ek3, is2, l23, e91, k8e. Nothing in those names says what the class is or what its delay methods take and return. Reading or changing it means tracing each name back by hand, and it does not fit code that works with the standard kotlinx.coroutines API. I want the class written in terms of the public coroutine types and helpers, so its role and contracts are clear at a glance. Scheduling, rejection handling and fallback behaviour must stay exactly as they are.

Right now ScheduledDispatcher extends ek3 and implements is2. Its delayed-run method c returns an l23, and its delayed-resume method m takes an e91. When a task is rejected, it reports this with k8e.u(context, k8e.c("The task was rejected", e)). In m it reads the context from the field continuation.e. From how they are used, these are probably the executor dispatcher base class, the Delay interface, a disposable handle, a cancellable continuation, and a pair of helpers that cancel the context's job with a CancellationException. The names just don't say so. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll switch the declarations to the public kotlinx.coroutines types. The class will extend ExecutorCoroutineDispatcher and implement Delay. c will return DisposableHandle, and m will take CancellableContinuation. I'll read the context through getContext() instead of the bare field. The rejection reporting will become JobKt.cancel(context, ExceptionsKt.CancellationException("The task was rejected", e)) in all three places: c, m, and the dispatch path. I could instead add local, readable aliases for the opaque names, but that just adds another layer. Using the library's own types also makes the class drop into code that already expects a Delay or a DisposableHandle. I'm leaving the method names c and m, and the helpers k23, k64 and dp2.k, alone for now. Whether c and m line up with Delay's real member names still needs a look.

The rejection paths are the edge cases to keep exact. In c, a RejectedExecutionException cancels the context, and the block is then still scheduled through dp2.k.c, so it is not dropped. In m, the same cancel happens before the fallback path taken when schedule is null. In dispatch, the cancel happens first, and only then does the block go to Dispatchers.getIO().dispatch. The message text "The task was rejected" and the cause must be carried over unchanged. The order of cancel-then-fallback must be kept too.

Other files refer to the same opaque names and have to move alongside this one. BufferSlotCancellation becomes a DisposableHandle with a dispose() method. ForwardingSink, CancellableHandler and CallbackDispatcher switch to CancellableContinuation and DisposableHandle. Other places swap in EmptyCoroutineContext and DebugStringsKt.getHexAddress. Some call sites still invoke a() on a DisposableHandle. Those need checking against the member name the type actually exposes, or the build will break.

A test should check four things. When the executor rejects a task, the job in the coroutine context ends up cancelled with a CancellationException whose message is "The task was rejected" and whose cause is the original RejectedExecutionException. The delayed block still runs through the fallback. For m, the continuation is still resumed after the delay. When the executor is a ScheduledExecutorService and accepts the task, c returns a handle that, when disposed, cancels the underlying ScheduledFuture.